When a resume leaves out optional personal details, the generated resume still shows them as empty rows. Depending on the template, an empty Address, Date of Birth, Languages or Hobbies field leaves a bare label with its raw #...# placeholder visible in the preview and the PDF. The education section also puts the grade unit next to the degree name, so a degree reads like "BSc Maths %". Missing details should simply disappear from every template, and each degree should appear with its own name only. The grade unit belongs with the grade.

The fill code in GeneratePdfFragment works by plain string replacement on resume_html. When a field has a value, it swaps the #Field# placeholder for that value. When the field is null or empty, it tries to delete or hide the whole list item by replacing an exact markup string. That only works if the string matches the template character for character. Several of these strings do not match, so the replace does nothing and the label and placeholder stay in the output.

For Address, both the empty and the null branch search for a multi-line block with newlines and deep indentation inside the li. The other personal lines are matched as single-line markup with no whitespace between the tags, and the template probably holds Address the same way. So I will match "<li><span>Address\t:</span><div class=\"address\">#Address#</div></li>" on one line, keeping the tab after the label.

For DOB and Languages, the empty-string branches already search for "<li><span>DOB   :</span>#Dob#</li>" and "<li><span>Language    :</span>#Languages#</li>". The null branches search for different text, "Date Of Birth " and "Languages ", which look like leftovers from an older label. The null branch and the empty branch should remove the same row, so I will make the null branch use exactly the string from the empty branch. That also keeps the spacing inside the label spans as it is.

Hobbies works differently. Instead of deleting the row, it replaces the row with a copy styled display:none. The search string is written out by hand without a wrapping div. The filled path already uses a variable, replaceHobbies, and that is probably the real hobbies markup from the template, since it is what the code replaces when hobbies exist. I will use replaceHobbies as the search string in both the empty and the null branch, so the hide path and the fill path always look for the same markup. The hidden copy needs the same shape: a div with class 'address' around #Hobbies#, in single quotes. I still need to check that replaceHobbies really has that shape in every template that shows hobbies. If a template's hobbies markup differs, the replace there will still do nothing. The hidden row keeps its #Hobbies# placeholder, but because it is display:none it should not be visible. A check that scans the raw HTML for '#' may still flag it, so that needs a look.

In the education builder, each entry appends status twice: once after getDegreeName() and once after getPercentage(). status is the grade unit, so it belongs only after the percentage. I will drop it from the degree line and leave the "Grades :" line as it is.

A test should fill each template twice. With a full resume, each degree name should appear exactly as entered and each grade should keep its unit. With a nearly empty resume where address, DOB, languages and hobbies are both null and empty strings, the output should contain no #...# placeholder, no "will be here" text, and none of those labels. Covering both null and empty is the key point, because the two branches have drifted apart before. I should also confirm that the rows that do have data still render normally.